The schema tree builder mishandles several kinds of complex types. Elements whose type has empty content lose their attributes in the tree. For simple-content elements, the child node standing for the text value carries a path with the element name appended a second time. Anonymous types can also break the recursion check. The tree should show attributes for empty-content types, give the text-value node the element's own path, and handle unnamed types without failing.

Right now, in SchemaTreeBuilder, attribute uses are collected only when the content type is CONTENTTYPE_ELEMENT or CONTENTTYPE_SIMPLE. An element declared with only attributes has CONTENTTYPE_EMPTY, so none of its attributes reach the tree. The simplest fix is to widen the element-only branch to also cover empty content. Empty content has no children, so putting attributes first keeps the same ordering the element-only case already uses. Adding a separate branch for empty content would only repeat that attribute loop. For simple content, the extra child node that stands for the text value gets the path xPath + "/" + element.getName(). But xPath already ends at this element, so the name appears twice and the path points to nothing. Its SchemaNodeData should take xPath unchanged. I also need to fix the comment above that branch so it no longer says the name is appended.

The recursion guard walks up the ancestors and compares names and type names with typeNode.equals(typeParent). For an anonymous type the type name is probably null, and the call then throws. I'll make the comparison null-aware, so two unnamed types with the same element name count as a match, the same way equal named types do. Tests should pin down three things. An attribute-only element lists its attributes. A simple-content element's value node path equals its own path. An anonymous complex type builds without an exception.